The download-look event builder's size setter is misleadingly named `setSizeSeconds` with a `seconds` parameter, even though callers pass a file size. This naming invites misuse and confusion with the separate time value. Rename it so it clearly describes a file size.

Today `Builder.setSizeSeconds(long seconds)` formats its argument divided by 1000 with three decimals using Locale.US, storing it in `sizeText`, which goes out as the "size" parameter. If it is never called, the value stays null and setParams drops it. The download listeners already pass a variable named `fileSize` into it for start, complete and fail events. So the value really is a file size, and only the name is wrong. "Seconds" probably crept in from the nearby diff-time handling, and it suggests a duration that it is not.

I'll rename the method to `setFileSize` and the parameter to `fileSize`. I'll also update the javadoc and the comment about the null default. The formatting and the 1000 divisor stay exactly as they are, so the reported payload doesn't change. The three call sites in the download listeners need the new name. Any other callers should be checked too, since this is a breaking rename. A test should pin that 1500 still yields "1.500" and that an unset size leaves the param absent.